Logging in the map and DorraRex fragments goes through several incompatible facades. Some classes import Logger2 from one package and some from another, and they reach it in different ways: forTag, tag or getLogger. The call styles differ too, with info/debug in some classes and i/d/e in others. This makes the code harder to read and copy between classes, and harder to route or filter centrally. I want every fragment, starting with the DorraRex result map fragment, to log through one project-owned entry point. Each fragment should keep its existing tags, levels, messages and attached exceptions, and behave exactly as before.

DorraRexResultMapFragment logs through `logging.Logger2`, calling `Logger2.forTag("DorraRexResultMapFrag")` and then `info`, `debug`, `warn` or `error`. The files around it are not consistent with this. AlleTorAuthorizedMapFragment uses `Logger2.tag(...)` with `i`/`d`/`e`. StartPageMapFragment imports `app.logging.Logger2` and calls `forTag(TAG)`. SFSearchForPreferenceFragment uses `Logger2.getLogger(...)`. That makes three ways to get a logger from what are probably two different classes of the same name. Nothing is broken at runtime, but a reader cannot tell which Logger2 a file means, and output cannot be configured in one place.

My fix is to route everything through a single facade in the app's own utils package, `com.lanlalix.navigator.utils.LogTree`, with one entry point: `LogTree.tag(String)`. I am not standardising on one of the existing Logger2 variants. Picking one would still leave an ambiguous class name and a package that is probably outside the app's control. A project-owned name gives every file the same import. For this fragment the change is mechanical. The import is swapped, and every `Logger2.forTag("DorraRexResultMapFrag")` becomes `LogTree.tag("DorraRexResultMapFrag")`, with the level method and arguments unchanged. I keep the string literal rather than introducing a TAG constant as StartPageMapFragment has. That keeps the edit narrow and avoids touching anything except the logger lookup.

Because the files use different level names, the object returned by `tag` needs both forms. This fragment needs `info`, `debug`, `warn` and `error`. AlleTorAuthorizedMapFragment needs `i`, `d` and `e`. I need to confirm that LogTree provides all of them rather than assume it. The overloads matter as much as the method names. This fragment calls `warn(Throwable, String)` in the view-model lookup catch block and plain `warn(String)` for parcel shops without geo data. It calls `error(Throwable)` with no message in the fallback to the activity-scoped view model. It also calls `debug` with a format string and an argument in the map-icon observer, `"Observer<MapIconSet>::onChanged(%s)"` with `mapIconSet`. If LogTree's `debug` does not treat its extra arguments as format arguments, that line will log a literal `%s`. If `warn` takes the throwable in a different position, the call will either fail to compile or lose the stack trace.

None of the fragment's control flow changes. The view-model scoping in `onCreate` stays as it is, with the fallback to `requireActivity()` on any exception. The observer codes passed to `MapObserverListener` stay the same, as do the large-device checks and the marker update order. Only the receiver of each log call differs, and the tag text stays `"DorraRexResultMapFrag"`, so anyone filtering logs by that tag sees the same output.

The same replacement has to happen in every other file that imports either Logger2. This includes the AlleTor, StartPage and SFSearchForPreference fragments, and probably more that I still need to find with a project-wide search for `Logger2`. Once nothing references Logger2, I can decide separately whether the old classes or their dependency can go. If LogTree is new, it has to be added in the utils package before any of these files compile.

A test should pin down the LogTree contract rather than the fragments. It should check that `tag(x)` attaches `x` to each message, and that `debug` with format arguments produces the formatted text. It should check that `warn(throwable, message)` and `error(throwable)` both carry the throwable through to the output. It should also check that the short aliases `i`/`d`/`e` log at the same levels as `info`/`debug`/`error`. A build check that no source file imports `Logger2` would stop the old facade from creeping back in.